The lock screen's previous and next buttons are wired to click listeners whose names describe other actions, "play control" and "player hide". Anyone reading the lock screen code has to open each listener to learn what it does. The listener names should match the action each button performs, so the wiring reads correctly.

In LockActivity.bindControlListeners, lock_control_pre gets PlayControlClickListener and lock_control_next gets PlayerHideClickListener. Their bodies already do the right thing. The first tracks trackLockPre and, per its doc, acts only when mService is set, even though the doc talks about toggling. The second tracks and then skips. So behaviour is fine and only the names mislead. Other listeners have the same problem: StopPlayerClickListener opens the play-queue popup, StopPlayClickListener plays the previous track, and PlayerCloseClickListener skips to the next one.

I rename the listener objects instead of writing new ones, because the click logic is correct. LockPreviousClickListener and LockNextClickListener keep the "Lock" prefix so they stay apart from the player-screen ones, which become PlayerPreviousClickListener, PlayerNextClickListener and PlayerListClickListener. I also fix the stale comments that mention stopping, closing or toggling. Here only the imports and the two setOnClickListener calls change. Every other reference still needs a search. A test should check that tapping previous and next on the lock screen still records trackLockPre and the next-tracking event, and still does nothing to playback when no play service exists.